The hand-written kotlinx serializer for SydeLio refers to members that don't exist. It reads GameId's value as a field and encodes through a method called `e` on the composite encoder. As a result it doesn't compile against the real API. It needs to build and round-trip gameId correctly, like the other route serializers.

The deserialize path decodes element 0 with GameIdSerializer and then unwraps it through `decodedGameId.value`. The Kotlin value class GameId exposes its property to Java only through a getter, so that field access doesn't resolve. On the write side, `composite.e(...)` is called, but CompositeEncoder has no `e` method. The right call is `encodeSerializableElement`, with the same descriptor, index 0, serializer and a freshly wrapped `new GameId(destination.gameId)`.

I'm making the minimal rename: `getValue()` for the unwrap and `encodeSerializableElement` for the write. The null handling, the seen-fields mask and the re-wrapping of the previous value stay as they are. GameModeSerializer, GameMineFenSerializer, PhoneNumberSelectorSerializer and the others need the same kind of fix, so I'm doing them together. PinCode and PurchasedTicketId are the exceptions: they go through `PinCode.box` and `KotlinBridges.purchasedTicketIdOf`, and how GameId instances are built should probably get a look as well. A test should encode a SydeLio with a gameId, decode it back, and check the string survives unchanged.